The provider factories check their returned values for null through `e6.b` from `G2`, a helper with an unclear name that says nothing about its purpose. These null checks should read plainly as null checks, and the checks should keep working across all the provider classes.

In `BluetoothProvider`, case 0 fetches the `BluetoothManager` from the context's system services, and case 3 takes the `BluetoothGatt` from the `GattHolder`. Both pass the value to `e6.b` before returning it. That call presumably throws on null, but the name hides this. The same pattern shows up in `ModeProvider`, `PermissionProvider`, `ContextProvider` and probably other files. Since these classes already implement `dagger.internal.Factory`, I'll use `dagger.internal.Preconditions.checkNotNull`. It is the standard helper, it states the intent, and it throws a `NullPointerException` on null. I prefer it over writing an inline null test.

The control flow stays the same: cases 0 and 3 each check their value and return it. I still need to confirm that `e6.b` throws the same kind of exception on null, so callers don't change behavior. `ModeProvider` still imports `G2.s7`, so the `G2` package stays in use. Whether `e6` itself can be deleted depends on its remaining callers, which I need to check. A test should confirm that a null system service makes case 0 throw `NullPointerException`, and that a non-null manager comes back as the same instance.